Our code marks nullability with annotation types named `annotations.NotNull3` and `annotations.Nullable3`. The trailing "3" is unclear, looks like a stray variant, and does not match the plain names people expect. The code should use `annotations.NotNull` and `annotations.Nullable` throughout. This covers `ClientQueryService` and the other classes that import or fully qualify the old names, such as `NodeStateSynchronizer`, `ClientAttributeServiceImpl` and `ClientDataMapper`. Every field, parameter, return type and catch clause should keep exactly the nullability it states today. No runtime behaviour should change, and the code should stay readable and consistent for tools and reviewers.

Today `ClientQueryService` imports `annotations.NotNull3` and `annotations.Nullable3`. It uses them on its five injected fields, on every constructor parameter, on the return types and parameters of the async query methods, on the catch variable in `getDetailsAsync`, on the callback parameters inside `getClientStateAsync`, and on `isSessionValid`. `Nullable3` appears in exactly two places. One is the `SessionData` argument of the `onSuccess` callback, which the comment says may be null and is passed on as it is. The other is the `AttributeValue` parameter of `isSessionValid`, which the method checks for null before anything else. Everything else is marked non-null.

The need is naming, not behaviour. The annotation types should be called plainly `NotNull` and `Nullable` in the `annotations` package. The related classes change together with this one. `NodeStateSynchronizer` uses the fully qualified form `@annotations.NotNull3`. `ClientAttributeServiceImpl` and `ClientDataMapper` import the short names. So I swap each annotation name for its unsuffixed counterpart and change nothing else.

I considered keeping the old names as aliases, or pointing the imports at some external nullability library. An alias keeps two spellings alive, and the point is to have one. Switching libraries could change how analysis tools read these annotations, which goes beyond a rename. Keeping the `annotations` package and dropping only the suffix is the smallest change that meets the goal. The two import lines get the new names, and every usage site follows. In this class the annotations always appear in short form, so there is no mixed qualified usage to untangle here. `NodeStateSynchronizer` needs its fully qualified references changed as well.

The edge case that matters is semantic. Each `Nullable3` must become `Nullable`, never `NotNull`. Otherwise the annotations would contradict `isSessionValid`, whose first step is to return false when `attributeValue == null`, and the success callback, which accepts a null `SessionData`. Likewise `@Qualifier` on the `clusterState` constructor parameter has to stay next to the nullability annotation, because injection depends on it. The method bodies stay unchanged. That covers the `Preconditions.checkNotNull` calls and their messages, the order in `getClientsOnNodeAsync` where nodeId is checked before clientId, the routing through `clusterState.getOwningNode`, and the future handling in `getDetailsAsync` that delivers every failure through the future.

What else has to change: the annotation types in the `annotations` package probably need to exist under the new names. Any remaining reference to the suffixed names will fail to compile, so the project build is the real check. That includes the other files in this group and any further ones. I should search the whole codebase for `NotNull3` and `Nullable3`, including fully qualified uses, before calling the rename complete.

For tests, behaviour is unchanged, so the existing tests on the query service should still pass. Still, a few points are worth pinning down. `getDetailsAsync` with a null id should return a failed future and not throw. `getClientStateAsync` with a null id should throw synchronously, and an unknown or expired session should complete at once with `ClientState.EMPTY`. `getClientsOnNodeAsync` should report a missing node before a missing client id. Beyond that, a successful compile with no leftover references to the suffixed names is the main evidence the rename is complete.